The GraphQL variable adapters still depend on the unclearly named JSON writer/reader types in the Bb package and on xb.CustomScalarAdapters, and they write field names through the opaque writer.U1 call. They should use the standard Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters types and name(), so that the adapters are readable and consistent with the library API.

DeviceTokenInputAdapter3 serializes the single "deviceToken" variable of GetSubscriptionsQuery. Its imports are Bb.JsonReader, Bb.JsonWriter and xb.CustomScalarAdapters, and it emits the key with writer.U1("deviceToken"). The value then goes through the shared Adapters.a string adapter. U1 is unclear as a name. The sibling adapters for ResubscribeMutation, SubscribeMutation, UnregisterDeviceMutation, SearchData, GetCategoryPickerQuery and GetStoresQuery have the same pattern, so I am moving them all together onto com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The key-writing call becomes name().

In this file, swapping the imports should be enough, because the method signatures already use the simple type names. The Adapter and Adapters types in xb stay as they are. One thing still needs a look: whether xb.Adapter's method signatures and the Adapters.a string adapter accept the Apollo types, since their own declarations probably have to move in step. A test should pin down that serializing the variables still produces {"deviceToken": <token>} exactly as before.